In the add-device screen tests, two tests open the screen the same way. Each grants the Bluetooth and location permissions, opens the add-device fragment for home 1, and waits for the Bluetooth search page. These lines are copied word for word in both. That makes the tests longer to read, and any change to how the search step is reached must be made in two places. I want the shared setup to exist once, so each test reads only what it checks. The tests should behave exactly as they do now.

Today `addDeviceShowsTheSearchThenTheFailedPage` and `thePhonesWifiWithItsPasswordMovesTheAddDeviceScreenToConnecting` both begin with the same three statements. They grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. They open "fragment_add_device" with a bundle whose "home_id" is "1". Then they wait until the flipper's current view is `layoutBleSearch.root`. Only the first test has a comment explaining that step 1 searches over Bluetooth once permissions are granted. Nothing differs between the two copies.

I'll pull these three statements into a private helper that returns the `AddDeviceFragment` once the search page shows. The explaining comment becomes its doc comment. I prefer a helper over folding the setup into a `@Before` method. Other tests in the class probably open the screen differently or without permissions, so a class-wide setup could change them. A helper keeps the setup visible at the call site and lets each test pick it. Returning the screen fits well, because both tests go on to use `screen.viewModel` and `screen.binding`.

The order has to stay the same: permissions are granted before the fragment opens, and the wait finishes before the helper returns. Otherwise the later `postValue` and `updateStep(2)` calls could race the search step. The `@After` `clearApp` cleanup is untouched. No new test is needed. The pass condition is simply that both existing tests still pass with the same assertions: the failed page with its code, and the move to connecting after tapping Next.